After the scan region is repositioned, the scanning progress bar drops back to 0. If the same progress value is then reported again, the bar stays at 0 because the view still thinks it is at that value. Repositioning should fully reset the progress, so a repeated value shows and animates the bar again.

In the reposition path, SteScanningUi sets binding.scanningSeekbar.progress to 0 and hides binding.scanningProgressbarThumb. It leaves the scanningProgress field alone. The existing comment says this outright: a later setScanningProgress call with the old value does nothing. setScanningProgress probably compares the new value against scanningProgress and returns early when they match. That leaves the visible bar out of sync with the stored state. I could drop that equality check instead, but the check probably exists to stop needless restarts of the animation during normal updates. Resetting scanningProgress to 0 next to the seekbar reset keeps the check and the two values together.

There is a second gap. If a progressAnimator is still running, it would keep pushing the seekbar away from 0 after the reset, so I cancel it first. I use a null-safe call because there may be no animator yet. Whatever sits on the cancel path of that animator still needs a look, in case it has side effects. I will also rewrite the comment so it no longer describes the old behaviour. A test should reposition the view, call setScanningProgress with the value it had before, and check that the bar animates to that value. A second test should reposition during an animation and check that the bar stays at 0.